In the office search bar, the "不限" default for a category group is sometimes not applied when the selection is re-initialised. A category name left over from an earlier selection makes the group look like it already has a choice, so "不限" stays unchecked and the leftover name is treated as current. Each re-initialisation should start from a clean slate. The comment describing what survives a reset should also be corrected.

The method that rebuilds the selection fills chosenItem with blank SearchBarItem entries, but it never clears chosedNameArray. Later it decides whether to check data1's leading "不限" by reading chosedNameArray.get(1) rather than chosenItem. So a stale name from a previous call can leave the new state with nothing checked in that group while an old label remains. The existing comment admits this. The simplest fix is to blank every slot of chosedNameArray at the start, right after chosenItem is reset. I use set in place, not clear(), because other code probably indexes the list by position and expects its size to stay. After that, only a name set earlier in the same call can stop the "不限" default, and I reword that comment to say so.

Separately, the comment in the reset path around line 445 is misleading. It says checked items flagged isChangeCheckedFalseByReset == false survive the reset. In fact every child with that flag is recorded by index and checked afterwards, whether it was checked or not, and the configs put that flag on each group's leading "不限". I rewrite the comment to match. A test should call the initialiser twice, with a category chosen the first time and none the second. The second call should check "不限" and leave it in chosenItem slot 1.